Two helpers in FunctionPublic have misspelled names: setViewBackByHieght, which sets a view's background picture scaled to a height, and setDevider, which styles a list divider. Every screen that draws a top bar button or a list divider calls them, so the typos spread across the codebase. This makes the helpers hard to find by search and easy to mistype. We want them spelled correctly, setViewBackByHeight and setDivider, and every caller to use the correct names. Behaviour has to stay exactly the same.

In this activity the top bar sets up its left and right buttons in a few places. When a button's type is "2", it calls FunctionPublic.setViewBackByHieght with the view, a picture and the bar height as a string. Type "1" gives a transparent background and text. The right button is set up again in the later branches that switch between getHisRightBtnPic and getHisRightEndBtnPic, depending on whether the first item in itemVoList is showing. Those branches read the height back from lay_menutop.getLayoutParams().height. The PullDownListView divider is set with FunctionPublic.setDevider, which takes the divider type, picture, colour and height. All of this logic is fine. The only problem is the misspelled helper names, which make callers inherit the typo and make the helpers hard to search for.

I am renaming the helpers themselves, not adding correctly spelled wrappers that forward to the old names. Keeping both spellings would leave two names for one behaviour, and the typo would keep turning up in new code. The rename touches many call sites: HCollection, HMagazineDownload (three divider calls plus its bar buttons), DynSearchList, DynComment, DynGroupCatalog, DynMagazineCollection, DynArticleRecommend and DynMessageSubmitTwo all call one or both helpers. The definitions in FunctionPublic have to change at the same time. Probably other files call them too, so I will search the whole project for both old spellings before I finish. Any call I miss fails to compile, which makes the change safe to check.

Every call keeps its arguments and their order, including the string height and the left-versus-right picture choice. So the type "2", "1" and fallback branches behave as before. I am not touching the duplicated right-button setup or the way the bar height is turned into a string. That is separate cleanup and would make this rename harder to review. If anything outside compiled Java refers to these methods by name, such as reflection or a ProGuard keep rule, it would not fail to compile. That still needs a look.

There is little new behaviour to test. The main check is that the project builds with no remaining references to setViewBackByHieght or setDevider. After that, a quick run of a type-"2" bar button and a styled divider on one of these screens should confirm the helpers still do what they did. If there are existing tests of FunctionPublic, they should be renamed to match so they keep covering the same code.